When no target weight is set and the account uses pounds, the target page shows a BMI-derived target that is off by a tenth. For example, it shows 132.3 lb instead of 132.2 lb. This is because the kilogram value is rounded before it is converted. The page should match the weight page and round once, in the unit being shown.

Today, when t_weight is not positive, TargetActivity computes the BMI threshold times height in metres squared. It rounds that to one decimal in kilograms, then converts to pounds when the unit is imperial, and rounds again for setItemDesc. Rounding twice drifts. 59.968 kg becomes 60.0 kg, and 60.0 kg reads 132.3 lb, where 59.968 kg itself reads 132.2 lb. The fix is to keep the BMI kilograms unrounded and let the existing roundHalfUp on the displayed weight do the only rounding. In metric, rounding once to tenths gives the same result as before. A set t_weight is untouched.

TargetBmiClickListener, which fills the weight picker, has the same double rounding. It needs to convert unrounded kilograms when not metric, so that the description and the wheels agree. A test should sign up people whose values cross the rounding boundary in both directions, such as a 165.1 cm woman and a 177.8 cm man. It should switch them to pounds and check both the text and the two wheels.